StableDanmuActivity's picked-color callback, like the other single-argument callbacks across the UI, implements an unclear interface, d4.l_2, instead of Kotlin's standard one-argument function type. It should implement the standard type so it works directly wherever Kotlin lambdas are expected.

StableDanmuIntFunction implements d4.l_2 and overrides invoke(Object). For id 0 it applies the text color, and for any other id the background color. The interface's name is unclear, and it ties this callback to a type that Kotlin callers don't use. Since the method is already invoke(Object) returning Object, kotlin.jvm.functions.Function1 fits without touching the body. Swapping the import, the implements clause and the override comment is enough. I could keep l_2 and adapt at call sites, but that only spreads wrappers around.

This can't be done file by file. DanmuIntFunction holds an l_2 callback field and takes one in its constructor, so its types change too. So do RollDanmuIntFunction, the flag, schedule, dialog, adapter and pattern-lock callbacks, and whatever code creates or passes them, which still needs a look. A test should check that id 0 sets the text color and another id sets the background.